The received-messages wheel relies on a wheel library whose classes and methods have unclear names like a(), b() and a.c. That makes the adapter and its callers hard to read and maintain. The wheel code should use the library's descriptive API instead, so it is obvious what each call does and the wheel keeps behaving exactly as it does now.

WheelReceiveMsgAdapter extends kankan.wheel.widget.a.c and overrides a() for the item count, a(int, View, ViewGroup) to build each row, and b() to return an empty text. The names give no hint of their roles, and the same holds for the WheelView calls in ViewReceiveMsg, such as a(int), a(true), b(int) and a(listener). I want to move to the library's named API: extend AbstractWheelTextAdapter and override getItemsCount, getItem and getItemText(int index). The new text method takes an index, so its signature differs from the old b(). Row construction still delegates to super.getItem, and the count still comes from the static receivedItems list.

ViewReceiveMsg has to switch in step to setVisibleItems, setViewAdapter, setCurrentItem, invalidateWheel and addClickingListener. WheelSelectionListener and other listeners probably need the matching interfaces too, which I still need to check. Renaming alone risks a silent mismatch: a method that no longer overrides anything would leave the default in use. A test should confirm that the wheel lists every received item, selects the last one after a new message arrives, and redraws after playback finishes.